ImagePagerAdapter is hard to read. It has placeholder names such as context2, list, obj and inflate, and it passes the raw string "layout_inflater" where the framework constant belongs. A comment has to explain what that string means. I want the names to say what they hold and the constant to be used directly, with the pager behaving exactly as it does now. This is part of a wider naming cleanup across the adapters.

The adapter works, but its names don't explain anything. The constructor takes context2 and list, isViewFromObject takes obj, and instantiateItem stores the inflated page in a local called inflate, which reads like a verb. The inflater comes from getSystemService("layout_inflater"), and a comment notes that this literal equals Context.LAYOUT_INFLATER_SERVICE. Referencing the constant makes that comment unnecessary, so I'll drop it. I'll rename the parameters to context and images so they match the fields they assign. I'll keep the this. qualifiers, because the parameters now shadow those fields. The page local becomes page.

Nothing functional changes. The same layout is inflated with attachToRoot false, Glide loads the same path with the same placeholder, and the view is added to the container and returned as the key that isViewFromObject compares against. I'll keep the comment about that contract, since it is still true. The other adapters are being cleaned up in the same pass. Their callers probably need a look wherever public setters or listener types change name. This class changes no public signatures, so its callers are unaffected. Existing pager behaviour, with pages inflating, showing their image and matching their key, should still hold without new tests.